The project does not build because other code expects the abstract task list fragment to offer a second static dispatch entry point and a public count of checked items, and neither exists. Both should be added so those callers compile and run as before.

TaskListFragment3 routes static calls through dispatchStatic(int, Object...). It already has one thin alias, setTab, which just forwards its code and arguments there. Callers that probably use a method named dispatcher on this class cannot compile today. I will add dispatcher(int, Object...) as one more forwarding alias. Renaming every call site to dispatchStatic would also work, but it touches far more code. A one-line alias copies the setTab pattern and keeps behaviour identical. Several other classes get the same kind of alias, and several callback interfaces get a default dispatch that returns null.

For the missing field, I will add a public int checkedCount next to checkedPositions and checkedTitles. It starts at 0, and nothing here keeps it in step with those lists. I still need to check who writes and reads it, because a stale count would matter to them. A test should pin that dispatcher returns exactly what dispatchStatic returns for the same code and arguments, and that checkedCount starts at zero on a fresh fragment.